The inner orbit arc of the halo animation does not come back to its starting angle at the end of each loop, so the animation visibly jumps when it restarts. The inner arc should still spin the opposite way from the outer one and faster, but the loop must be seamless.

In `OrbitHaloView` the outer arc's rotation is `time * 360f`, and the comment calls that one clockwise turn per loop. So `time` probably runs from 0 to 1 across a loop. The inner arc uses `-(time * 540f) + 120f`, which is one and a half turns. At the end of a loop it sits 180 degrees away from where it started. When `time` wraps back, the arc snaps half a circle, and that is the jump. The fix is to make the inner arc complete a whole number of turns per loop.

I pick two turns (720) instead of one. One turn would give both arcs the same speed in opposite directions, which reads as more symmetric. The comment's claim that the arcs never stay aligned holds more clearly with a distinct speed. The 120-degree offset, stroke widths and opacities stay as they are, and the comment needs updating to say two turns. A test should check that the inner rotation at the start and end of a loop are equal modulo 360.